The factory for DvProvider asks for a provider of ClockSource as its first dependency. The dependency actually wired in there, as in many sibling factories, is an asynchronous dispatcher, not a clock. DvProvider's declared type should name the real dependency so the graph type-checks and reads correctly.

DvProvider holds three providers: hostProvider typed as Provider3<ClockSource>, clockProvider typed as Provider3<AdRequestParams>, and settingsProvider typed as Provider3<zzazn>. Both the constructor and the static create factory accept the same three. The first dependency is declared as a ClockSource. The same slot is being retyped to AsyncDispatcher across the related factories (ContextBoundFactory2, SignalFactory, ProviderFactory, BundleLoader2Factory, ScheduledServiceFactory and others). DvProvider has to follow so the graph stays consistent and callers can pass the same dispatcher provider everywhere.

I am only changing the type, in three places: the hostProvider field, the constructor parameter and create's parameter. Renaming the fields is tempting, since hostProvider and clockProvider are misleading. It would widen the change, though, and other code may read these public fields. Wherever DvProvider's get() pulls from hostProvider, or a component calls create, the code probably needs a look for a ClockSource-typed local or argument. The check that matters is compilation: create should accept a Provider3<AsyncDispatcher> and pass it through unchanged to hostProvider.